The payment status binding class does not build against the standard libraries. It refers to types and helpers whose origin is unclear: a lifecycle type called G_2, an adapters.TextAdapters text setter, a drawables.ContextDrawables loader, and a nested BindingCallbacks.ClickCallback. None of these resolve. The class also cannot receive its view model through the generic data-binding variable path, so code that binds by variable id cannot set it.

I want the class to compile and run on the usual androidx data binding, lifecycle and appcompat APIs. It should accept the view model by its variable id, the same way the sibling payment status bindings do.

Right now the class observes ten LiveData slots. onFieldChange casts each observed object to androidx.lifecycle.G_2 and passes it to a handler. Each handler ignores any fieldId other than 0 and otherwise marks its dirty bit. executeBindings then pushes values into the views. It uses TextAdapters.setText for every text field and ContextDrawables.getDrawable for the bank icon placeholder it passes to BindingAdapterUtils.loadImage. The four click listeners are built as BindingCallbacks.ClickCallback with source ids 1 to 4, and ids 1 and 4 both lead to the upload-document action. The class has no setVariable override, so a caller using the generic ViewDataBinding API cannot hand it a BankPaymentViewModel2.

The cause is simple. The names G_2, TextAdapters, ContextDrawables and BindingCallbacks do not correspond to anything in the androidx libraries the project depends on. The observed values are the view model's live data, and what the handlers need is MutableLiveData. For text, the framework's own TextViewBindingAdapter.setText does what the custom helper was standing in for. For the placeholder, AppCompatResources.getDrawable is the usual way to inflate a drawable from a context. The sibling bindings, PaymentStatusBinding, PaymentStatusBinding3 and PaymentStatusBinding5, are moving to these same types and to a plain ClickCallback.ClickHandler. I will follow them so all the payment status bindings agree.

Another route would be to add thin wrapper classes with the missing names that forward to the androidx APIs. That keeps the call sites untouched but leaves unclear indirection that nobody can trace. Pointing straight at the library types is more honest and matches the siblings. For the click callbacks, I will drop the BindingCallbacks qualifier and use ClickCallback directly, as the other bindings do. I still need to check that ClickCallback resolves from this class's package. One sibling imports it from app.databinding, and this file currently adds no import for it.

For the variable path, I will override setVariable. It calls setViewModel with the object cast to BankPaymentViewModel2 when the id equals BR.viewModel, and it returns false for any other id. That means importing the project's BR class. setViewModel is already what the bindings use to set the view model, and it presumably sets the 0x400 view-model bit, so a rebind through setVariable should refresh every field. That assumption is worth confirming.

There are edge cases to keep in mind. The MutableLiveData casts in onFieldChange only hold if the view model really exposes MutableLiveData for all ten slots. If any of them is declared as plain LiveData, the cast throws when that field changes, so I need to look at how BankPaymentViewModel2 declares them. Passing a null view model through setVariable is fine. Passing the wrong type throws a ClassCastException, which matches how generated bindings behave. The dirty-bit masks, the ordering of the status and amount colour updates, and the originText visibility logic stay as they are.

Tests should check several things. setVariable with BR.viewModel returns true and results in a bind. Any other id returns false and leaves the binding unchanged. Changing one LiveData with fieldId 0 updates only its view, while other fieldIds schedule nothing. The text views get their values through TextViewBindingAdapter, including null. The bank icon falls back to the placeholder drawable when the URL is null. Clicks on the four listeners still reach the right view model actions, with ids 1 and 4 both triggering upload.